The sound system carries redundant code. The music gain constant is written as an odd "zero minus zero" expression instead of plain zero. Shutting down the music joins the music player thread twice in a row. Both should be cleaned up so the code stays clear, with no change in behaviour.

MUSIC_GAIN is declared as 0 - (0.0f). That evaluates to 0.0f, but it reads as though some attenuation was meant and then cancelled, which confuses anyone tuning the music volume. Writing it as 0.0f keeps the value and drops the noise. In the shutdown path, after clearing musicOn_ and interrupting musicPlayer_, the code joins instance_.musicPlayer_ in one try block and then joins SoundSystem.instance_.musicPlayer_ in the next. Both names refer to the same thread, so the second join returns immediately once the first is done. I'll keep the SoundSystem-qualified block, which is probably the one that also handles what follows, and delete the first one.

Behaviour should stay the same: the thread is still interrupted and joined once, and the gain value does not change. A test could check that stopping music leaves the player thread dead and musicOn_ false. The other file's cleanup, which drops close() calls already covered by try-with-resources, follows the same tidy-up intent.